The game's main class has several fields whose names say nothing about what they hold. `obj` holds the GameCanvas, `arr` is the A–Z letter table used for entering a name on the high score screen, and `aa` is the character buffer that holds that name. Anyone reading the rendering, input or test code has to look up what these are each time. The fields should be renamed to describe their contents, with no change in behaviour, and the tests should keep compiling and passing.

The MIDlet keeps its canvas in a field called `obj`, builds it in the constructor and shows it through `display`. The name-entry code draws `arr[letterIndex]` for the letter under the cursor. It copies chosen letters into `ch1`…`ch5` and into `aa`, then rebuilds `str` from `aa` on each paint. None of these names hint at their role. I'm renaming them to `gamecanvas`, `alphabet` and `name`. `gamecanvas` is close to the type name, but it stays distinct from it because Java field and type namespaces are separate. Renaming the type, or changing the layout of the name arrays, would widen the change for no benefit. The `ch1`…`ch5` fields and the `ch` flag array are also unclear, but I'll leave them alone to keep this a pure rename.

Everything else must move in step. That covers the field declarations, the constructor, every `owner.arr[...]` in the paint routine, and the `owner.str = new String(owner.aa)` line. It also covers the key-handling block, where `owner.aa[0]=owner.ch1` and the like fill the buffer, and any other place in the project that reads these fields, which I still need to search for. Because they are package-private fields, the compiler will catch any reference I miss. Reflection or string-based lookups would not be caught, so I should check for those too.

The test class reaches straight into `game.obj`. Its uses are comparing the field against `display.getCurrent()` in `startGame`, in the restart and next-level checks, and in the `killPrisoner` loop condition, plus calling `getKeyCode(Canvas.LEFT/RIGHT)` in `killPrisoner` and the weapon test. Those all become `game.gamecanvas`. No test assertions change in meaning. The existing checks still pin down the behaviour: the canvas is what's shown after FIRE from the menu, and `strt`, `power`, `block` and `gameend` have their expected values.